Reading a protobuf lite extension off a message is done inline in many places. AdSlotCoordinator, the command resolvers, MusicModel and the offline request mapper each call the extendable message's verifyExtension method, read its extensions field set by the extension's descriptor, and read the extension's defaultValue field. This ties app code to the internals of the protobuf runtime. It should go through one supported access surface. Each call site must behave exactly as it does today, including falling back to the default value when the extension is absent.

In AdSlotCoordinator the page cache extension is read twice, once from extensionRenderer and once from matchContent. Both paths fall back to RendererContainer.DEFAULT_INSTANCE when the renderer is null. Each path does the same four steps. It calls LiteMessage.checkIsLite on PageCacheExtensions.pageCacheExtension. It calls verifyExtension on the container. It reads extensions.getField(extension.descriptor). Then it takes extension.defaultValue when the field is null, and otherwise extension.convertFromFieldSet. The other call sites repeat this pattern. Some of them name the conversion fromStored or fromStoredValue.

The problem is that app code reaches into the fieldset, the descriptor and the default value directly. Those are runtime details. Any change in the protobuf library breaks every caller. I want one helper in the com.google.protobuf package, ExtensionAccess, to own those details. It will provide checkIsLite, verifyExtensionContainingType(message, extension) and getField(message, extension). The default value will come through a getDefaultValue() getter.

A simpler option would be a single helper that returns the already-converted value. I am choosing not to do that, for two reasons. The conversion method differs across call sites, and each site's null-to-default branch needs to stay visible. So each caller keeps its shape, and only the internal reads move behind the helper. The import goes next to the existing BuilderAccess import.

The behaviour must stay the same in two edge cases. When the extension is absent, getField must still return null, so the default is used rather than a conversion. The containing-type check must still reject an extension that does not belong to the message. The setExtension call on ExtendableLiteBuilder, which builds the merged page cache, stays as it is.

The sites I know about are AdSlotCoordinator, BrowseSectionListMutationResolver, MusicModel, RadioDialog, OfflineStreamRequestMapper, AddCommandResolver and BrowseSectionListReloadResolver. The project probably has other sites that still need checking.

A test should read pageCacheExtension from a RendererContainer in two cases. With the extension set, it should get the stored layoutId back. With it unset, it should get the default instance. A mismatched extension should still fail verification.